The equals methods of the validation result classes are not symmetric. A field that is null in the receiver is skipped, so it counts as equal to any value in the other object. As a result, a.equals(b) can be true while b.equals(a) is false. Equality should hold only when the two fields are both null or are equal to each other, and it should give the same answer from both sides. This matters because these results are compared in tests and collections.

In SMIMEDocumentValidationResult.equals, every field check has the form "field != null && !field.equals(other.field)". The check passes whenever the field in this object is null, whatever the other object holds. The same pattern appears in ContainerObjectValidationResult, OSCIDocumentValidationResult, PAdESDocumentValidationResult and DeMailConfirmationValidationResult. It covers both their own fields and the inherited ones: resultsForContainedObjects, objectName, objectTypeID, includedFileValidationResults, signatureValidationResults, policyEntries and validationStartTime. Here that means additonalValidationResult plus the inherited set. One could add an explicit "other.field != null" branch to each check, but java.util.Objects.equals already expresses "both null or equal". It keeps each check to one line and is uniform across all the classes.

The field order and the set of compared fields stay the same. Only the handling of a null field changes. The comment in ContainerObjectValidationResult describing the old null behaviour has to be rewritten. Each file needs an import of java.util.Objects if it does not already have one. I should probably check that hashCode treats these fields in a compatible way, because the superclass comment says the inherited fields are compared but not hashed. Narrowing equality should not break the equals/hashCode contract. A test should build two instances where one has a null objectName (or a null list) and the other a non-null one. It should assert that equals is false in both directions, and that two instances with matching nulls are still equal.